When a user uploads an app log, the request sends the court id in the "userId" field instead of the signed-in user's own id. Backend staff then cannot tell whose log they received. The upload should carry the real user id, and the log-upload test should check for it.

In UploadLogActivity the form for /admin/mine/uploadAppLog fills "userId" from getUser_info().getCourtId(). The same call also fills "courtName". That is almost certainly a copy-paste slip: the user info has its own getId(), and "userName" right below it comes from getName(). So the fix is to take "userId" from getId(). I am leaving the neighbouring fields as they are; whether "courtName" should really be the court id is a separate question and still needs a look.

In LawJobsTest the upload test currently checks only "miaoshu" and the key path ending in /120/log_*.txt. Since "120" is also the court's unit code in these tests, a wrong "userId" would pass unnoticed. I'll add a check that the sent body contains "userId":"1001", the signed-in user's code in the fixtures. That value differs from 120, so the check fails with the old code and passes once "userId" carries the real id.